The test classes for the admin and grants code still refer to "Job 20", "Jobs 22, 23, 25", "Jobs 7-18" and similar numbers. They appear in class javadocs, in comments above tests, and in some class and method names, such as GrantsJobsTest and job7FiscalYearHistory. Those numbers point to a work breakdown that means nothing to someone reading the tests today, and they make test reports harder to scan. I want the tests to say what they check without any job numbering. Any real rule a comment states must stay. No test behaviour should change.

In AdminProgramsTest, the class javadoc opens with "Jobs 20-25:" and most tests have a bare comment above them, such as "// Job 20", "// Job 21", "// Job 22", "// Job 24" and "// Job 25". Two comments mix a job reference with a real statement. One is the comment on secondUserGetsLockedCopyUntilRelease about the read-only locked copy. The other is the comment on productFilesAddReadUpdateAndList about a file creating the product when the program has none. The job numbers carry no information the test names don't already give. They only made sense against some outside list, which readers no longer have.

I'm deleting the bare "Job N" comments outright, because nothing of value is left once the number goes. Where a comment also states a rule, I'm keeping the rule and dropping the "Jobs ..." prefix, so the locking and product-creation behaviour stays documented beside the test that checks it. The class javadoc drops its prefix the same way. I considered swapping the numbers for fuller descriptions, but the test method names already describe each test, so that would just repeat them. This file has no method or class names containing job numbers, so no renames are needed here.

The same cleanup applies to the sibling test classes. ProgramScoresTest and ProspectiveProgramsTest have the same javadoc prefixes. GrantsJobsTest is renamed to GrantsTest, and its job7…job14 methods lose their prefixes. One case needs care: job12Abstract becomes abstractInfo, because "abstract" on its own is a reserved word. Probably a build script or suite still refers to GrantsJobsTest by name, so I need to check for that. No assertion or fixture changes, so the existing tests should pass exactly as before, and that is the check that matters.